The chat engine's method for stopping an in-flight chat is named `reset()`, which suggests it clears state. It actually cancels the running job. Callers misread it. It should be called `cancel()` so the name says what it does, with `release()` and the comments kept consistent.

Today `reset()` in `SimpleAgentChatEngine` is an override from `IAgentChatEngine`. It logs "cancelChat", and when `isWorking` is true it clears the flag and goes on to cancel the running chat. `release()` calls it first so a running job is cancelled before `aiChat.destroyChat()` runs and `aiChat` is nulled. The name doesn't match the behaviour, and the log text already says "cancelChat". I'm renaming the method rather than adding a `cancel()` wrapper next to `reset()`, because two names for one action would keep the confusion alive.

Since this is an interface override, `IAgentChatEngine` has to rename the method as well. Every caller and any other implementation needs updating, and I still need to search for them. The comments that mention reset, in `release()` and in `onChatCancelled`, should change to match. Behaviour stays the same, including a cancel started this way reaching the listener as error -3. A test should pin two things: `release()` still cancels a running job before destroying the chat, and calling `cancel()` while idle does nothing.